The shared helper class in com.melvotia.hcsj.common is named just `L`. Call sites like `L.signParams(...)` and `L.showCenterToast(...)` say nothing about what they do, so the code is hard to read and to search. I want the class to have a descriptive name, with every caller updated, and no change in behaviour.

Request signing and centered toasts all go through the one-letter class `L`. It is used from fragments like NoticeFragment, MoneyLogFragment, RedbagRecordFragment and ModifyNameFragment, from the network layer in TokenInterceptor and GsonResponseBodyConverter, and from this session test, which signs an empty HashMap before calling getNotice. The name reads like a logger, which hides the fact that it signs parameters and shows toasts. I am renaming the class to `AppUtils` rather than splitting it into separate signing and toast classes. A rename keeps every static method signature as it is, so each call site only needs its import and qualifier changed.

The callers are spread across packages, so I have to update all of them at once, including files beyond these. A leftover `L` reference would break the build. In the test, only the import and the `signParams` qualifier change. Its assertion that the failed token refresh still yields error code 71002 stays the same, and it should keep passing without edits. That does not confirm that signing behaves exactly as it did before.